The shop, HUD gauge, kill counter and pop-up effects in the game loop all read static fields on the player and monster classes whose names say nothing true about them. A table of owned upgrade levels is called "frame indices", prices are a "frame table", the dash and shield gauge costs are called "base health" and "base speed", and so on. This makes the shop and gauge code very easy to misread and risky to change. I want these fields named for what they actually hold, everywhere they are used, with no change in how the game plays.

Right now the game loop reads a lot of shared state straight off Player2 and Monster. The shop walks Player2.frameIndices for the levels owned in each of its seven rows. It compares them with Player2.frameCounts to decide whether a row or the whole shop is maxed, and it sums Player2.frameTable[i][j] over the pending levels to get costTotal. The power gauge loses Player2.baseHealth per frame while dashing and Player2.baseSpeed while shielded. It gains Player2.baseJumps, or four times that in fast-forward. None of those names fit. The static initializer sets them to 10, 6 and 2, and they are clearly gauge rates, not stats.

The same goes for Monster. Monster.levelData is really the per-type table. Its column 8 equal to 2 keeps a unit out of the kill count and off the minimap, and its column 2 is the base speed restored when dashing ends. Monster.timings[type][4] is passed to showChoices as a speech mask. frameSet1/frames1 and frameSet2/frames2 are the heal and money pop-up sheets drawn for effect kinds 1 and 0. player.knockback is how far displayCash drains toward health each frame, and Player2.particles holds shells, cleared on level load next to pendingEffects.

The cause is simply that the names were never tied to meaning, so every reader has to rebuild the semantics from usage. I'll rename in place. That gives upgradeLevels, maxLevels and prices for the shop. It gives dashCost, shieldCost and gaugeRefill for the gauge, hudDrain for the health bar drain, and shells for the shell vector. On Monster it gives typeData, speechMasks, healSheet/healFrames and moneySheet/moneyFrames. Inside the classes I'll also tidy names like particleIds, frameTick2, previousPos, subsystem and the Monster2 flags. I'm not wrapping these in accessor methods. The code everywhere treats them as plain static arrays it indexes and mutates, for example the purchase loop adding pending levels and opcode 104 writing a row's maximum. Getters and setters would add call overhead on a constrained device and change far more code for no gain. A pure rename keeps the field types, the static/instance split and the access patterns exactly as they are.

The main edge is completeness. Any leftover reference to an old name fails to compile, which is good, but I have to catch every other class too. GameCanvas probably reads or saves the upgrade levels, since loadAttributes and loadGame follow the fast-forward reset. The data loader loadFrameData becomes loadUpgradeData, so its callers must follow. Monster's constructor and the other Monster and Monster2 methods use the type table heavily. Comments that still mention the old names, such as the note about frameTable in the price sum and levelData in Monster's constructor, need a look so they don't point at fields that no longer exist.

I must not touch values or logic while renaming. That covers the 119000 fast-forward cash, the 4x refill multiplier, the ≥ versus < comparisons in the pending-level limit, and the 2-versus-other test on column 8. A search-and-replace that only swaps identifiers keeps those intact.

For testing there should be no observable difference, so the checks are regressions. Buying levels should raise the owned level by exactly the pending count and charge the summed prices. The right key should stop at max minus owned. A fully maxed shop should still be detected. The dash gauge should drain at 10 per frame and the shield gauge at 6. Refill should be 2, or 8 in fast-forward. Kills of column-8-type-2 units should still count as early kills, and the heal and money pop-ups should still animate and loop.